Clicking a gallery card whose number is not yet a valid wallet card sends the user straight to registration. The card-design chooser is never reached from anywhere in the app. The user should first pick a card design at that position, then continue on to registration.

Today, AccountItemClickListener2 handles a click on a gallery item. If activity.cardNumber fails LoginActivity.isValidCardNumber, it builds an Intent with the clicked "position" extra and starts RegisterVcnActivity with the push-left animation. If the number is valid, it clears the pending flag and flips to the barcode side. VCNGathingActivity is the design chooser, and as far as I can tell nothing starts it, even though it reads a position extra and hands its choice on to registration. So the fix is to point the invalid-card branch at VCNGathingActivity and keep the same "position" extra and the same animation. That is better than teaching RegisterVcnActivity to show designs itself, because the chooser already exists and already forwards to registration. I should still check that the extras VCNGathingActivity expects match what this listener sends.

The valid-card path and the carrier and phone lookup stay as they are. The comment above the branch needs updating to match. In the tests, the chooser test should now start from the login screen. It should type an unknown card number, click it in the gallery, land in the chooser, and see the chosen design reach registration. The saved-card gallery test no longer relies on a hand-inserted row. It reaches the log-in screen through a real log-in, so it depends on that account's phone number and carrier.